The rule dialog parses the VIP description through an unclear generic type helper (`a_2` with `e()`) instead of Gson's standard type token. It also never subscribes to its view model's base events, so those events go unhandled. It should read clearly and react to those events like the other pay screens.

Right now `initView` puts `bean` into `productList`. It then parses `bean?.descJson` with `Gson().fromJson` and an anonymous subclass of `a_2<VipDescBean>`, taking the type from `e()`. It is unclear what `a_2` is. Gson's own `TypeToken` captures the generic type the same way through an anonymous subclass and exposes it as `.type`, so I use that. The try/catch stays, so malformed JSON still leaves `vipDesc` null, and a null `descJson` also yields null. A plain `VipDescBean::class.java` would work for this non-generic type, but `TypeToken` matches how the renew dialog and the pre-VIP screen are being handled.

The dialog also never attaches to its view model's base events, so anything the view model emits through that channel is probably dropped. I call `attachBaseVMEvent(viewModel)` first in `initView`, before any state is seeded, as the renew and detain dialogs now do. Tests should pin down three cases: valid, null and malformed `descJson` give a parsed bean, null and null. They should also check that the dialog receives view-model events.